When more than one CompletedReturnsAdapter exists at a time, clicks in one list can reach the listener of whichever adapter was constructed last. Each adapter should send its clicks, including those from ProductViewHolder, to the listener it was created with, so each screen gets its own events.

Right now mCompletedReturnsClickListener is a static field. Every adapter instance shares it, so each construction overwrites the value, and the last adapter built wins. The click handlers in ProductViewHolder read the same field, so an older adapter still on screen, or one in a back-stack fragment, probably routes taps to the wrong fragment or activity. It may also keep a stale listener reachable after that screen is gone. The fix is to make the field an instance field and update its Javadoc to match.

The catch is ProductViewHolder. If it is a static nested class, it cannot reach an instance field of the outer adapter. It would then need the listener passed into its constructor, or to become an inner class. I still need to check how it is declared and how it reaches the field. Any other static access to the listener also needs a look. A test should build two adapters with different listeners and check that a click in each reaches only its own listener.